The two tests in WebPageLinksTest each copy the same setup: start the backend, restart the Compose main dispatcher, launch MainActivity, register a fake browser with the package manager, idle, and switch to the More tab. The copies have already drifted, since only one of them lets the fake browser accept mailto links. I want that setup written once, so every test in the class starts from the same state with a browser that handles both https and mailto. The tests should keep checking exactly what they check today, and adding another link test should not mean copying the setup again.

Right now validLinksOpenOutsideTheAppAndAnInvalidOneShowsAToast and aLinkWithAnEscapeOpensUnchanged each call Backend.ensureStarted() and restartComposeMainDispatcher(), then build MainActivity with Robolectric.buildActivity(...).setup(). Next they add a ComponentName "browser.app"/"browser.app.Main" to the shadow package manager with an ACTION_VIEW intent filter, call Screens.idle(), and go to tab 3. The only difference is the filter. The first test adds the https and mailto schemes, and the second adds only https. That doesn't matter for the escape test, which only opens an https terms link. But it shows the copies are already diverging, and the next test to copy one could pick the wrong version.

I'll move the shared part into a private helper that returns ActivityController<MainActivity>, which means importing org.robolectric.android.controller.ActivityController. It starts the activity, registers the browser for both https and mailto, idles, taps tab 3 on the decor view, and returns the controller. Returning the controller rather than the activity matters because each test ends by calling controller.pause().stop().destroy(). Both tests need the controller for that teardown and the activity for shadowOf(activity). I'm keeping this as a helper rather than a JUnit @Before. Each test first sets its own FirebaseRemoteConfig defaults, and the activity has to start after that, so the call order has to stay the same. A @Before would run before the defaults are in place.

Registering mailto for the escape test as well is harmless. It only clicks "Terms and conditions" and checks that "https://www.example.com/city%20pass" comes back unchanged as the data string. An extra scheme on the fake browser's filter can't change that result. The toast check in the first test still needs "not a link" to find no handler. The filter covers only https and mailto, so that behaviour stays the same. Each test still gets the root view itself from activity.window.decorView for its clicks, and the helper reads the decor view directly to select the tab.

Nothing outside this test class needs to change. The assertions stay exactly as they are. The first test still expects "https://www.example.com/terms" from the terms link, and the second still expects the escaped URL to come through unchanged. The refactor is right if both tests behave exactly as they did before, with the first still getting a handler for the mailto link and the toast for the bad one.